The PromptDropDownSearchView constructor takes a parameter called allSize and passes it to the parent as the second working-space dimension. The name does not say what the value is, so callers and readers can easily misread it. It should be named clearly as the working space height.

The PromptDropDownSearchView constructor takes workingSpaceWidth and then an int called allSize, and hands both straight to the PromptQuestionView super constructor. The value sits right after the width and is forwarded as the next dimension, so it is probably the working space height. "allSize" hides that and suggests some total size. I'll rename it to workingSpaceHeight in both the signature and the super call.

This is a pure rename. The parameter keeps its type and position, and it is forwarded the same way, so callers need no changes and behaviour is unchanged. I'm not adding a new parameter or reordering anything, because that would ripple out to every call site for no gain. I should still check that the parent's parameter really means height before I settle on the name. No behavioural test is needed. Compiling, and checking that nothing else in the constructor body still refers to allSize, is enough.